The repair-report upload task keeps its reference to the owning screen in a public field named just `a`. The name tells a reader nothing: calls like `a.toast(...)` or `a.onOk()` look like calls on some unrelated helper, and the constructor parameter for the same object is already called `ui`. I want the field renamed so that it reads as what it is, the BaoXiu_UI screen the task reports to. Every use inside the class should read clearly. Upload, submit and toast behaviour must not change at all.

The class holds a public field `a` of type BaoXiu_UI. The constructor takes a parameter named `ui` and assigns `this.a=ui`, so one object goes by two names. Everywhere else the class goes through `a` to reach the screen. It shows toasts when a submit is already running, when the network is down, on submit success or failure, and on image upload success or failure. It also calls `a.onOk()` after a successful submit and `a.onUpSucceed(loading_id)` after each image uploads successfully. The single letter hides all of this, which makes the callbacks harder to follow than they need to be.

I'll rename the field to `ui`, matching the constructor parameter. The assignment becomes `this.ui=ui`, and the explicit `this.` keeps the field and the parameter apart. I could have picked a longer name such as `baoXiuUi`, but `ui` already appears in the constructor signature and is short enough that the many toast calls stay readable. I'm leaving the field public and its type unchanged. Changing visibility or adding a getter would be a separate change with its own risks.

The risky part is that the field is public. Other classes could read or write `task.a` directly, most likely BaoXiu_UI itself or whatever creates the task. Before renaming I need to search the project for outside references to the field and update any I find. Otherwise the build breaks. Inside the class I have to catch every use of `a.`, including the toasts in the failure handler and in the image-response parser. A missed one would now refer to nothing and fail to compile, so the compiler backs me up here.

Nothing about behaviour should shift. The same strings are toasted, `onOk` and `onUpSucceed` fire at the same points, and the status values and the `isOk` resets stay where they are. A compile of the whole project is the main check. If there is a test around this task, it should confirm that a successful submit still calls `onOk` on the screen, that an image success still calls `onUpSucceed` with the loading id, and that the failure path still shows the right message depending on whether `loading_id` is null.